When the shop showcase fragment's view is destroyed and later recreated, it stops working properly. Examples are returning from the back stack or a view-level recreation. Collectors and launches on the fragment's lifecycle scope no longer run, and the view model can still call into a dead view. The fragment should recover cleanly each time its view is recreated.

Right now onDestroyView calls lifecycleScope.cancel(). That cancels the fragment's lifecycleScope job itself, not just the work running under it. The scope is tied to the fragment, not to its view, so it outlives onDestroyView. Once cancelled, anything launched on it later in the fragment's life is dead on arrival, so setUp on a recreated view probably collects nothing. Calling cancelChildren() on the scope's coroutineContext stops the current collectors and pending emits but leaves the job able to accept new launches. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it would mean touching every launch site. MainShowcaseFragment has the same cancel() call, so I'm fixing it there in the same way.

Separately, viewModel.listener still points at a lambda that captures the old view. I reset it to a no-op so late callbacks don't touch destroyed views. The view-recreation path presumably sets it again, but I still need to confirm that. A test should destroy and recreate the view, then check two things: collectors fire again, and listener callbacks after destruction don't crash.